Downloaded Sonic assets must be stored per cue, but the player still reads sound, play config and animation from one fixed location. The upgrade download and the player need to agree on where each cue's files live, so that a play uses the assets downloaded for its own cue.

The utils AssetPathResolver object currently only writes and deletes files. StorageSonicAsset gets its paths from a separate resolver under app.sonic.storage through an instance accessor. The new upgrade checker downloads each cue's files into a folder and then marks an upgrade as required. Without one shared definition of that folder, the downloader and the player could easily disagree. I will put the path logic in the utils object and keep a current cue there. The cue is volatile because the download thread reads it. All paths derive from getAssetPath, which is filesDir/FOLDER/assets/<cue>. The version config stays two levels up, next to the files saveConfig writes.

There are edge cases. Before a cue is set, the cue is empty, so the path falls back to the bare assets folder. StorageSonicAsset resolves filePath at construction, so the cue must be set before the asset is built. StorageSonicAsset also needs its import and calls switched to the object, and the old storage resolver probably needs removing. Tests should check that the paths land under the set cue, that clearAssets deletes only that cue's folder, and that getInternalPath matches the path saveConfig uses for "version_config.json".